The user model's nested card type parses its call-to-action fields (cta, selectedCta, accessoryCta) as full option cards, which is the wrong shape for a button. It also cannot read a list of slides sent with the card. Both fields need to map to the right structures so screens get usable data.

Inside UserModel, the nested card class declares cta, selectedCta and accessoryCta as CardsItem. That is the same type used for entries in options. A call-to-action button is a smaller thing than an option card, so Gson fills a heavyweight object that barely matches the payload. The payload may also carry a slidesList that has no field here, and Gson drops unknown keys, so that data is lost. I plan to type the three CTA fields and their getters as Cta, and to add slidesList as a List of SlidesModel.Cards with a getter. I reuse the existing slide card type instead of inventing a parallel one.

Changing the getter return types breaks every caller that treats the result as CardsItem. Those call sites need a look and probably an update. A missing slidesList leaves the field null, so consumers must check for null. A test should deserialize sample JSON and assert that the CTA fields come back as Cta and the slides list is populated, or is null when absent.